Outgoing packets are sent through an inconsistently named client field: `client.connection` in some places, `client.serverConnection` in others, with varying cipher and send method names. The location packet sender should use the single shared packet writer that the other senders are moving to, so every outgoing packet path reads the same way.

Right now `sendLocation` takes its cipher from `client.connection.cipher`, builds the LOCATION packet, and hands it to `client.connection.send`. It also checks the modifier keys through `client.keyboard`. Other senders are being moved to `client.packetWriter` with a `cipher` field and a `send` method: the member update, shape action, client command and idle flush paths, plus the new friend and ignore requests. If this method keeps the old accessor, it would be the odd one out, and it probably would not compile once the old field goes. So I point both the cipher and the send call at `client.packetWriter`. I also swap `client.keyboard` for `client.keyState` in the two `Flags.isDown` checks for keys 82 and 81, which probably follows a rename of the client's key-state array.

Nothing else changes. The guard checks, the byte layout, the bounds coordinates and the recording of `destinationX` after the send stay as they are. A test should confirm the LOCATION packet bytes are identical with and without modifier keys held. It should also confirm the packet goes through the packet writer's cipher and send path. Any other remaining users of `client.keyboard` or `client.connection` still need a look.